The warehouse transfer approval screen (DepoTransferOnay) does not build, and it is one of several forms blocking the app build. It sets the tab labels, the change handlers on the branch and warehouse combo boxes, and the combo items through property-style assignments that the Kotlin compiler cannot resolve against TabHost.TabSpec and BtComboBox. The screen should compile again and behave exactly as intended. The Filter and Report tabs must carry their labels. Changing the receiving or giving branch or warehouse must still refresh the dependent combos. Each combo must receive the same display and code lists it is meant to get now.

The screen builds a two-tab TabHost, panelFilter under the Filtre label and lvDatOnayKalem under the Rapor label, then switches to the second tab. It wires three BtComboBox handlers: ALAN_DEPO, ALAN_SUBE and VEREN_SUBE. The AlanSube, AlanDepo, VerenSube and VerenDepo methods read rows from a query into pipe-built strings, trim the trailing separator, and push the two strings into the combos. Every one of these steps uses Kotlin property syntax on a Java setter: tabSpec.indicator, BtComboBoxEventListener, items and exItems.

Kotlin only synthesizes a property from a Java getter plus a matching setter. TabHost.TabSpec has overloaded setIndicator methods and no getIndicator, so `indicator` is not a property there. BtComboBox probably has the same shape for setItems, setExItems and setBtComboBoxEventListener: setters without a matching getter, or a getter of a different type. Even if a property existed for the listener, its synthesized name would be lower-camel btComboBoxEventListener, not the capitalized BtComboBoxEventListener used here. I still need to check BtComboBox itself to be sure which of these causes apply. Either way the assignments have nothing to bind to, and the file fails to compile.

The fix is to call the setters directly: setIndicator(String), setBtComboBoxEventListener(object : ...), setItems(...) and setExItems(...). I could add Kotlin extension properties or getters on BtComboBox so the assignment syntax keeps working. That widens the control's API for one style preference, and the other forms in this batch make the same move to explicit setter calls, so doing the same here keeps the codebase consistent. For TabSpec there is no choice, because I cannot add a getter to a framework class.

The values passed must not move. In AlanSube and VerenSube the display list receives strExItems and the extra list receives strItems. In AlanDepo and VerenDepo it is the other way round. I keep each mapping exactly as it is now. Whether the branch combos are meant to be crossed is a separate question that needs its own look, and this compile fix should not quietly alter what users see. The listener bodies also stay untouched. The ALAN_DEPO handler still calls VerenDepo with appInfo.appSube_Kodu only when subeliSitem is false. The two branch handlers still clear the dependent warehouse combo when position 0 is selected and otherwise load it from BtDataText().

Some assignments stay as they are: selectedItemPosition = 0 after filling ALAN_SUBE and ALAN_DEPO, and currentTab = 1 on the TabHost. TabHost has both getCurrentTab and setCurrentTab, so currentTab is a real property. For selectedItemPosition I should confirm that BtComboBox exposes a settable property, since a plain Spinner does not. If the compiler accepts it, I leave it alone. The substring trimming of the last separator also stays, including its assumption that the query returned at least one row.

Verification is mainly that the module compiles. On a device, a test should pin down that the two tabs show the Filtre and Rapor strings and that the report tab opens first. Choosing a receiving branch should fill ALAN_DEPO, and choosing the first entry should clear it. The same behaviour should hold for VEREN_SUBE and VEREN_DEPO. Finally, the display text and the code behind each combo entry should match what the queries return.